When another device deletes a shared project, this device keeps showing it. A push about the project, a project link, or a sync names the project by its server id, but the app only recognises local ids, so nothing happens. The project should be found by either id, and once the server no longer has it, it should leave the list, the shortcuts and the account's records.

Today findProject checks the managers map and then ids.value, and both are keyed by local id. An exported project keeps its local id, while a push's project_id, a project link and SyncProjectJob all hand over the server's id. For those ids findProject returns null, so the sync that would discover PROJECT_NOT_FOUND never runs. I'd rather not re-key everything by server id. When the id is unknown locally, I'll fall back to listItems(false), match an item whose kind equals the id, and return managers for that item's projectId. That only finds a manager already in the map. I still need to check whether one always exists at that point, or whether this path needs newManager like the local-id path.

Removal also has to carry the server id. ProjectManager2.clearLocalData will read it from remote_info_ before deleting that key and pass it through onCleared, which becomes (String, String?). So forget gains a serverId parameter. Instead of onProjectRemoved, forget will fire onProjectRenamed with the local id and then the nullable server id, because that is the callback the listeners act on. The list drops the project, the shortcuts refresh, and the account can queue the server id for removal. Every listener that overrides onProjectRenamed needs its new parameter made nullable, including DynamicShortcutUpdater. A flow test should join a shared project, delete it on the server, deliver a push carrying the server id, and check the project disappears from the list.